Pages built on the common foreground activity can set a status bar colour, but not the colour of the status bar icons. On a white bar the icons are white and hard to read. Pages like the contact detail page need to show content such as a picture wall beneath a see-through status bar. The base activity should support both per page, with dark icons as the default.

Today ForegroundActivity's onCreate applies getStatusBarColorRes only when it is non-zero, and that is all it does to the status bar. I'll add an overridable light() hook that defaults to true. Right after the colour is set, onCreate passes it to BarUtils.setStatusBarLightMode, so every page gets dark icons unless it opts out. A page over a dark image can override light() to return false. I'm using BarUtils rather than setting decor view flags by hand because the project already depends on utilcode. The catch is that this changes the icons for every existing subclass, so dark-themed pages need a look.

For pages drawn edge to edge, I'll add expandActivity(int mode). It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and makes the status bar transparent. The mode argument is unused for now. setSystemUiVisibility replaces the existing flags, so it can clear the light-status flag set earlier. Callers should therefore set light mode again after expanding, for example from the scroll view's header-state callback. A test should check the default icon mode and that a page that expands gets a transparent bar with its layout extended under it.